The shared request queue helper and its callers refer to Volley's queue, request and image-loader types and methods by short, unclear names (s, a, z, l) rather than Volley's public API names. This is hard to read and maintain. The app should use Volley's standard classes and methods directly, with behaviour unchanged.

VolleyQueue keeps one static queue, typed as the unclear class s, plus the application Context that owns it. getQueue takes any context and uses its application context. It builds a new queue when none exists or when the owner differs, stopping the old queue first. Each new queue gets a DiskBasedCache under a "volley" folder in the cache dir and a BasicNetwork over HurlStack, then starts. I only want to retype this as Volley's RequestQueue and construct it the same way. The caching, the owner check and the stop-before-replace order stay exactly as they are. Renaming the helper's return type would not be enough on its own.

Every caller that enqueues through a(...) has to switch to add(...). The places that build the unclear z request with a trailing (byte) 0 should construct StringRequest with the URL and the two listeners, which probably means a plain GET as before. CommentAdapter's l field and constructor parameter become ImageLoader. Other callers of these names still need a look. A test should check that getQueue returns the same instance for the same application context, and that it stops the old queue and builds a new one when the context changes.